The coaching-goals prefill in onboarding still reads the onboarding data service's old goal-fetcher reference. That reference no longer fits how the service holds its account data. The goals prefill should draw from the service's account data source so onboarding still prefills goals.

Right now the goals branch of the onboarding task casts `service` to `OnboardingDataService` and reads its `goalFetcher` field. It wraps that in `ApplyFunction` with selector 4 and runs it through `runLogged`. The call carries `ON_BOARDING_GOALS_PREFILL` and the message "Failed to prefill coaching metrics". It then attaches the resulting future to the trace span. The service now keeps the `AccountDataFetcher` it uses under `store`, so the goals prefill should read that field. This fits the other type and name clean-ups going on around this code.

I'll point the local `goalFetcher` at `store` and leave the rest of the goals call alone. I won't keep a second field as an alias, because two references to one fetcher can drift apart. I still need to confirm that `store` is typed as `AccountDataFetcher` and is the instance that `ApplyFunction` case 4 expects. I also need to search for any other readers of `goalFetcher`. A test should check three things: the goals prefill calls through the service's store, a failure is logged with the same event and message, and the future is still attached to the goals span.